The read path of our Grunt messages treats the result of `shouldReadNext` as a bare int. Message classes compare it against constants from two different holders, `ReadAction` and `ReadActionCodes`, and some use an `END` constant where others use `STOP`. Nothing stops a switch from matching the wrong constant, or a plain number, and the compiler cannot catch it. I want the read action to be a proper type, so every message reads fields the same way and mistakes fail at compile time. `ContestProgressRewards`, with its deeply nested reward parsing, needs to follow the same convention.

In `ContestProgressRewards`, `innerRead` and `innerReadFieldRewardInfo` both store the result of `shouldReadNext(16, reader)` in an `int nextAction`. They switch on it with `case ReadActionCodes.READ` and `case ReadActionCodes.STOP`. READ unpacks the field. STOP returns false. Any other value falls out of the switch without a default, so the field is simply skipped. `innerReadFieldRewardInfo` declares `nextAction` once at the top. It then reassigns that variable in every nested block: progress index, required points, the rewards array and its per-drop fields, and the three passes over the bonus maps.

The underlying problem is the int. Other messages import `ReadAction` rather than `ReadActionCodes`. Some, such as `CraftItem`, `FuseRunes` and `CreateGuild`, match an `END` constant instead of `STOP`. All of these compile as long as the numbers line up, and nothing ties the values to what `shouldReadNext` can actually return. My plan is to make `shouldReadNext` return a `ReadActionCodes` value. Then each switch can use the unqualified enum labels `READ` and `STOP`, and a label from another holder, or a misspelled one, will not compile.

One alternative is to keep the int and just standardise every file on `ReadActionCodes` constants. It is a smaller edit, but it leaves the same hole open for the next message that gets written. Another is to wrap the int in a helper such as `isRead`/`isStop` methods. That would change the shape of every generated-looking switch block across many files, and the enum gives the same guarantee with a much more mechanical change. In this file the edit is therefore limited to the two declarations and the case labels. The loop bodies, the index handling in the bonus-map passes and the early `return false` paths stay the same.

There are edge cases. A switch on an enum throws if the value is null, so `shouldReadNext` must never return null. I need to confirm that on the base class rather than assume it. Values other than READ and STOP still fall through here without a default, and that matches today's skip behaviour. Because `nextAction` is declared only once in `innerReadFieldRewardInfo`, changing that one declaration covers every nested reassignment; I should make sure no inner block redeclares it as an int. The files moving from `END` to `STOP` need a check that `END` really carried the same meaning, since that would otherwise be a silent behaviour change.

Beyond this file, every `GruntMessage` subclass that calls `shouldReadNext` must change in step. That includes `GuildWarOptedOut`, `Notification`, `CraftItem`, `FuseRunes`, `CreateGuild` and probably many more. Imports of `ReadAction` become `ReadActionCodes`, and `int` locals become the enum type. Anything outside message classes that compares the result to a number will stop compiling, which is the point, but each such place needs a look.

Tests should pin down three things for this message. A body whose field tags yield READ fills `progressGroupID` and the reward info: progress index, required points, drops and bonus maps. A STOP at any nesting level makes the read return false. A body that ends early leaves the remaining fields at their defaults. A round trip through the writer and then the reader should give the same `rewardInfo` back, because the nested passes are where a wrong label would hurt most.